Skinned colours, drawables and bitmaps are fetched through many different AppContext entry points: bitmapLoader, imageCache, theme, themeManager, colorHelper, resourceUtil, skin and instance. Because views pick whichever one is at hand, themed resources are looked up inconsistently across the UI. All skinned resource lookups should go through a single shared skin source so that a theme change reaches every view the same way.

In View_BookShelfList, loadBitmaps pulls the middle, left-edge and right-edge shelf bitmaps from AppContext.bitmapLoader.loadBitmap. With reload set it refetches all three. Otherwise it fills only the ones that are still null. Other views reach the same kind of resource through imageCache, theme, skin or colorHelper, so there is no one place that decides which skin is active. I am routing the bitmap lookups through AppContext.skinBase.getBitmap and keeping the reload/null-check structure exactly as it is. That way reload still forces a fresh lookup after a skin change, and lazy loading still skips bitmaps that are already present.

I'm not keeping bitmapLoader as a thin wrapper, because the goal is a single accessor. The same switch has to happen in the other callers: getColor and getDrawable in the menus and popups, the cover bitmap in BookshelfCursor, and BasePop's theme checks. I still need to confirm that skinBase is initialised before any view constructor runs, and whether getBitmap can return null for a missing resource. A test should check that loadBitmaps(true) picks up bitmaps from a newly applied skin, and that loadBitmaps(false) leaves bitmaps that are already loaded untouched.